The analytics creators call the event-building helpers with inconsistent argument labels. One file uses gaEventTypes/action/customDimensions, another uses eventName/eventCategory/properties, and so on. Every call site should use the same vocabulary for the event id, event name, page and parameters. That makes the calls easy to read and means they stay correct as the helper signature evolves.

In ViewDetailsClickEventAnalyticsCreator, the view-details tracking builds its event through createAnalyticsV4Event using labels that do not match what those slots mean. The string "TICKET_OPTION_VIEW_DETAILS_EXPANDED"/"..._HIDDEN" is passed as gaEventTypes. AnalyticsEventName.GenericEvent goes in as event, VIEW_DETAILS_ACTION_NAME as action, and the map of search criteria, journey direction and context as customDimensions. Other creators label the same four slots differently. As the helper settles on id, analyticsEventName, page and params, these call sites need to follow.

I will only rename the labels. The values, the expand/hide conditional, the map keys and the analyticsTracker.track call stay exactly as they are, so the emitted event should not change. Passing VIEW_DETAILS_ACTION_NAME as page looks a little odd, but it keeps the current value and I am not changing it here. Further call sites across the project still need the same treatment, and compilation will catch any I miss. A test should pin down that the expanded and hidden ids and the three params still reach the tracker.